Three problems in the launch handling need fixing. On Android O and newer, the notification-settings screen is opened with the app's uid stored under the channel-id extra. An article link with no usable id at the end gets a broken deep link instead of being treated as a normal forum page. Opening a null URL can crash rather than just being logged. Each case should behave sensibly, because these paths run straight from game scripts.

On Android O and newer, the notification-settings branch sets the public action and the `EXTRA_APP_PACKAGE` extra. It then puts `applicationInfo.uid` under `Settings.EXTRA_CHANNEL_ID`. That key is meant for a channel id, not a uid. The uid belongs under the literal `"app_uid"` key, alongside the package extra. I'll update the comment to say that only the action and package extra come from the public constants. The bridge class builds the same intent with the same mistake, so it has to change as well. A test should assert that the resulting intent has no `EXTRA_CHANNEL_ID`.

In `openUrl`, a URL that contains one of the `mysUrls` keys always goes to `openMYSAppOrChrome`, with `value + getUrlValue(...)`. When `getUrlValue` finds no id, for example an article link ending in a slash, the result is null. The concatenation then turns it into the text "null". Instead, I'll skip that entry with `return@forEach`, so the loop moves on to the remaining keys. If nothing else applies, the general handling after the loop takes over. For a forum article link, that should probably lead to the same openURL route as any other forum page. The test should pin that encoded result.

`openChrome` calls `Uri.parse(url)` and builds the intent before the `try` block, so a null URL can throw outside the catch. I'll move both into the `try` block so the failure is only logged through `ComboLog`. The test should call `openUrl(null)` and assert that no activity was started.